The WeChat auth manager's three network callbacks read the HTTP response stream but never close it. Each call can leave a connection or stream open, on success and on error. The stream should be released every time the callback finishes, whether parsing worked or failed.

Each of the three callbacks in LibMgrOfAuthWeiXin has a try block that works with an inputStream. When it fails, the catch calls callback.onError with the exception message and ERROR_FAIL. The stream is not closed on either path, so every auth request can hold a resource open. A finally block in each callback fixes both paths at once. I will add a small static helper in the class that does nothing for null and ignores the IOException from close. That keeps the three finally blocks to a single line each and avoids nested try/catch in each handler. I could use try-with-resources, but it would change how inputStream is declared in each callback, and I haven't checked how that variable is set up there.

Edge cases: the stream may be null if the response had no body, which the null check covers. A failure on close must not lead to a second onError call, so the helper ignores it. I should check that nothing else, such as a reader wrapping the stream, is closed separately. A test should use a mock stream and confirm that close is called once on success, once when parsing throws, and that a close that throws does not reach the callback.